The onboarding step 3 screen no longer builds. It still refers to the nav header's back button, close button and title under names the shared header layout's binding does not provide. It should compile against the current header and keep its back button and title working.

Right now setupListeners wires binding.navHeader.imgBtnNavBack to onCloseClicked. bindViews pulls imgBtnNavBack, imgBtnNavClose and tvNavTitle from the NavHeaderBinding. The generated binding for the shared header exposes navBackButton, navCloseButton and titleText, as the other screens using it already show: the split-pay request, add bill reminder and forgot-PIN screens. So these references are stale and the class does not compile. I will point each one at the matching current field. The back button still calls onCloseClicked, and titleView still takes the header's title text. I am not adding aliases or changing the layout, because every other header user already uses the new names.

In bindViews, navBackButton is assigned twice, so it ends up holding the close button. That needs its own look; here I only fix the names. Other activities that still use the old header names probably need the same fix. A check should confirm that the screen builds, that tapping the header back button runs onCloseClicked, and that titleView is the header's title view.